The driver markers on the pickup map have no way to learn where their driver information comes from. The screen that shows the map needs to supply those driver sources, so that the markers can read them when they first subscribe and display the right driver.

PickupMapController extends DriverObserver and holds a final driverMarkers RouteUpdateController, a pickupLocation, and a scheduler Consumer. Its constructor takes only a Scheduler, a KeyValueStorage, a Consumer<Runnable> and an OffsetClock, so nothing passed in tells the markers which driver sources to use. I could widen the constructor, but the screen that shows the map is probably where those sources become available, and OrderRoutePresenter.mapOptions already follows a pattern of being set by that screen. I'll use the same approach: a public mutable field of type WalletDependencies that the screen fills in, documented as being read when the markers first subscribe.

The edge case is ordering. If the markers subscribe before the screen sets the field, they will see null, so the subscribing code needs to handle that or the screen must set the field first. That code and the screen's setup live in other files and still need a look. A test should pin down that the value set by the screen is the one the markers read at their first subscription.